Picture-handling code elsewhere expects the URL helpers to use different names and to sort an image string into three kinds: a picture picked on the device that still needs uploading, a bare storage key, or a full network address. Today those calls don't exist, so the callers can't build.

Today the URL helpers offer addScheme, isNotHttpUrl and a file-scheme check that looks for "file://" anywhere in the string. Callers now want other names for the same behaviour, so wrapWithScheme and buildUri simply forward to addScheme, and isNotNetworkUrl forwards to isNotHttpUrl. Thin forwarders keep one implementation and avoid renaming every existing call site. This is the same approach the surrounding helpers probably take for their aliases. isAbsoluteUrl adds a null guard before negating isNotHttpUrl. I still need to check how isNotHttpUrl treats null and letter case.

The classifiers need care. A local path is non-null and has the file scheme, starts with "content://", or starts with "/". A storage key is non-empty, contains no "://" and does not start with "/". So a content uri can never also count as a key. Null and "" are neither. A whitespace-only string counts as a key, which tests should record. Tests should cover "event/abc.jpg", "/sdcard/x.jpg", "file:///x", "content://media/1", "http://…", null and "".